The rate-the-app dialog opens its shared preferences with a bare numeric mode of 0 in each of its three button handlers. One handler carries a comment explaining that 0 means private mode, and the other two carry none. This is one of several places in the app where raw numbers stand in for framework or app constants, which makes the code harder to read and easy to get wrong. The dialog should state its preference mode by name, and the stored "UTILS_PREFERENCE" values and button behaviour must stay exactly as they are.

In RateAppDialog, the positive, negative and neutral handlers each call getSharedPreferences("UTILS_PREFERENCE", 0). They then write STARTUP_RATE_REQUEST_ACTION as false, and the OK and cancel handlers also set STARTUP_RATE_DONE to true. The 0 is Context.MODE_PRIVATE. Only the first handler says so, in a comment, and a reader of the other two has to know the constant's value.

I'll pass Context.MODE_PRIVATE in all three calls and drop the comment, since the name now says what the comment said. The value is the same, so the same preference file opens with the same mode, and no flag or key changes. I could instead pull the lookup into a shared helper, because the three handlers repeat it. But the goal here is readability without touching structure, so I'll keep the edit to the argument. The same substitution belongs in ReduceChannelsDialog and in TvDatabaseHelper's preference reset. It is part of a wider sweep that also gives names to the POST method code passed to HttpClient and to the raw resource IDs in AlarmReceiver. I still need to check that RateAppDialog imports android.content.Context. It probably does, given its other Android imports, but if it doesn't the file won't compile.

A test has little new to pin down because nothing should change at runtime. It should confirm that each button still writes the same flags to "UTILS_PREFERENCE": OK and cancel set REQUEST_ACTION to false and DONE to true, and Later clears REQUEST_ACTION while leaving DONE false. It should also confirm that values written before the change still read back afterwards.